Nothing checks what a Free user sees on opening a Pro recipe collection. Such a user should get a sneak peek: only some of the collection's recipes, each with its author line, and a "Go Pro to see all the results" prompt both above and below them. This should be covered so the preview and its upsell cannot quietly break or disappear.

The existing leftovers and collections tests drive the real activities against the feeds stub. None of them opens a Pro collection as a Free user, so the preview path has no test. I'll add one. The stub's third collection, Bread Baking (Pro), needs more recipes than a preview shows, so I add recipes 1001, 1002 and 1003 to it, bringing it to five. I do that inside a block synchronized on the stub's store, because the stub probably serves requests from another thread. Then I open RecipeCollectionsActivity and wait until "Bread Baking" is listed. I click the header image of the second row in the results RecyclerView, which I expect to be that collection; the index should be confirmed against the stub's ordering. Finally I build SearchResultsActivity from the started intent.

The test names chen_wok as the Free user; I still need to confirm that the stub signs chen_wok in for this suite. I wait for "Banana Bread" to appear, then compare the complete text list rather than checking that it contains certain entries. That way the test fixes three things: exactly three of the five recipes appear, in the order Banana Bread, Classic Margherita Pizza, Tomato Basil Soup, each with its "Posted by" line; and the upsell text comes once before them and once after. A containment check would miss a fourth recipe leaking through or a missing bottom prompt.